The string helpers are hard to read. Several locals have names that say nothing, such as s, s2, b, and a constant-style Q_MARK that actually holds either '&' or '?'. Some methods store a value in a temporary only to return it on the next line. The email check spells out a true/false if/else around a boolean it already has. I'd like these helpers, and similar spots elsewhere in the project, tidied so each name says what it holds. Nothing these methods return should change, because many callers depend on them.

The code works as it is. fixCharEncoding copies every char below 127 and turns the rest into numeric entities. It does this in a StringBuffer named s, reading from a char array named s2. addParameterToURL keeps its '&'-or-'?' choice in Q_MARK and the position of the '#' in b, then puts the encoded clause before any fragment. The HTML-to-text helper stores its result in text and returns it. The date formatter assigns the joined string to internalDate and returns it. The email validator gets a Matcher and checks it for null, which is pointless, then returns true or false by hand.

I'll rename the locals to encoded, chars, separator and fragmentIndex. I'll return the expressions directly and let the validator return EMAIL_PATTERN.matcher(s).matches(). I'm keeping the loops and the StringBuffer as they are and not rewriting them more deeply, so the change stays easy to review as behaviour-neutral. There is one thing I must check. internalDate is assigned, not declared, at that point, so it is declared somewhere before. If it is a field rather than a local or parameter, dropping the assignment would change state that other code might read. So I need to confirm how it is declared. Once the validator no longer names Matcher, the import may be unused and can go if nothing else in the file needs it. The same kind of cleanup belongs in the other classes too: renaming opaque names like r, event1 and wsop, and dropping locals that are declared and then overwritten at once.

Existing tests, or a few quick ones, should pin the current outputs. fixCharEncoding should turn a non-ASCII char into its numeric entity. addParameterToURL should handle a URL with no query, one with an existing query, and one with a fragment, such as "/p?x=1#top" with y=2 giving "/p?x=1&y=2#top". The email check should accept a valid address and reject "". The date string should keep its "weekday, month day, year" shape.